Level 7 of the brain game has the player put the apple, banana and melon each on a plate. Nothing yet checks how this level judges the moves. A regression could let it pass with every fruit stacked on one plate, or fail a correct spread. The wanted behaviour needs pinning down: one fruit per plate in any order wins, and all on one plate sends the fruits back and leaves the level open.

The existing tests in BrainGameManagerTest drive a level through the play helper. It takes a level number, a string and a gesture block, and returns true, null or presumably false. Gestures are built from touch and centre, as the rotation test does. I think the fruits are views 3, 4 and 5 and the plates are views 0, 1 and 2, so I'm adding a test. It drags each fruit from its centre, moves it down a little so the move counts as a drag rather than a tap, and drops it on a chosen plate's centre.

I make the serve builder take a list of plates so one gesture can cover both cases. A shuffled assignment (2, 0, 1) shows that order does not matter and should return true. Stacking all three on plate 0 should return null, meaning the level is neither won nor failed. I reuse the "34" argument the level expects. The thing the test must pin down is that a shared plate does not count as a win.